Changing a 433 doorbell button's key function from the smart home settings is not undone when the camera is offline. Picking "call" for a doorbell button changes the device right away. If the camera never confirms the change, the device and list stay showing the new type, even though the camera still has a doorbell. After a failure, the app should go back to what the camera last confirmed, so the screen and the device list match the camera.

In DoorBellSetFragment, picking a key function sets the type on mSmartHomeDevice at once: call gives type 5, doorbell gives type 6 and turns push off. This happens before the camera answers. The comment there says the app-wide list is updated only in notifyView. When the set fails, through failedHint or onCameraConnectFailed, the loading indicator hides and a toast shows, but nothing reverts. mSmartHomeDevice, which is taken from BaseApplication's getSmartHomeDevices in the shown branch, and doorBellList keep the unconfirmed values.

I'll record the type and push the camera last confirmed. I take them when the device is loaded and refresh them in notifyView after a confirmed save. A restore step puts them back on both failure paths. It also rebuilds doorBellList through initData, which I expect reads the stored data that is written only on confirmation, and resets keyFuncSelectPos so the selection matches. I could instead stop mutating the device until the camera confirms, but the rest of the fragment probably relies on the early change when it sends the command, so restoring is the smaller fix. A test should open a doorbell button's settings, take the camera offline until the connect state is CONNECT_FAIL, pick the first key option, and wait for the failure toast. It should then check that the app-wide device's type is still 6.